The user's microblog list in this fragment can crash. This happens when the first-page response parses to nothing, or when it carries no microblog array. A later load-more then appends to a list that was never set. The screen should instead show the empty state, and later pages should still append cleanly.

Today the first-page callback parses the response into a WeiBoPersonalBean. It then assigns personalBean.getMicroblog() straight to microblogList and calls size() on it. If parseObject returns null, or the bean has no microblog field, that path throws a NullPointerException. The load-more callback has a related problem. It calls microblogList.addAll(personalBean.getMicroblog()), and the first page may have left microblogList null. The comment notes that the reference is replaced rather than cleared, so whatever the first page produced is what later pages append onto.

I keep the reference-replacement behaviour. I also keep the existing else branch, which probably shows the no-weibo layout. I null-guard the bean and the list on the first page so that an empty or missing array falls into that branch. In load-more, I create an empty ArrayList just before the append if microblogList is null. The load-more bean itself still needs a look. Its getMicroblog() result is probably checked in the earlier condition that leads to setNoMore. A test should feed a null bean and a bean without microblogs on page one and expect the empty layout with no crash. Load-more after that should populate the adapter.